In full-video mode, the caption controls change only the view's own state and never reach the actual video. Tapping play/pause leaves the player as it was. Stepping to the previous or next caption, or tapping a caption, does not seek. Asking to go back to the outline does nothing. These controls should drive the real player and the screen.

Right now iconText3 only calls viewModel.toggleVideoPlay(), and iconText4/iconText2 only call playPreviousCaption/playNextCaption. The view model updates its own state, but the view passes nothing up. The view already exposes onRequirePlayListener, onRequirePauseListener, onRequireSeekToListener and onRequireFinishListener, which the hosting screen probably wires to the player. Nothing calls them in these paths, so the player never hears about any of it. I keep the play/pause decision next to the toggle. Once toggleVideoPlay runs, I read videoPlay.value and invoke the play or pause listener to match. The !! assumes videoPlay always holds a value, and I still need to check that. Seeks and the return are different: I observe seekPosition and returnOutline, so any source of a seek, such as a tapped caption or the previous/next buttons, reaches the screen. Observing this way also covers anything the view model sets later. The finish listener fires only when returnOutline is true.

A test should open the activity in full-video mode and tap the next-caption control. It should then assert the player's position (0.5f for the test data). Then it taps play and asserts the player is playing.